The subscription pay flow passes the tapped subscribe button around under unclear names: `thisApply` in `PayResultHandler` and `aL` in `SubscribeActivity.onPrimaryButtonClick`. Neither name says what the view is. It should have one descriptive name in both places so the flow is easier to read and maintain, with no change in behaviour.

`PayResultHandler` takes an `AutoLinearLayout` constructor parameter named `thisApply`. Its only use in the hunks I'm touching is to reach `resources` when it builds the "already subscribed" message for `DefaultResources.showResultDialog`. On the calling side, `onPrimaryButtonClick` in `SubscribeActivity` receives the same view as `aL` and passes it straight into the handler. That handler is rebuilt on every click, capturing that click's item, button and beans. Neither name tells a reader that the view is the pay button the user tapped, so I'm renaming both to `payButton`.

This is a pure rename. No types, argument order or logic change. The handler is `internal`, so I still need to search the module for any other use of `thisApply` inside the class, any named-argument construction, and any other caller of `onPrimaryButtonClick` that uses the old name. The compiler will catch anything I miss. A new test isn't really needed, but the existing already-subscribed dialog path should still show the same string.